On the settings screen, the "pause sync/backup while roaming" checkbox row (id 9) gets its change listener from a class whose name is unclear and which is not defined with the adapter. This makes the behavior hard to find and maintain. The listener should be a clearly named part of the adapter. Checking the box should save the pause preference and tell sync to stop allowing roaming; unchecking should do the reverse.

Right now, when the roaming row is visible, getView attaches a listener created as `new SettingsAdapter$2(this)`. The name says nothing about its job, and the logic lives somewhere other than this adapter. I'll define a static nested class, PauseOnRoamingChangeListener, inside SettingsAdapter. It holds the adapter reference and the call site stays a one-line swap. I prefer a named class to an inline anonymous listener because it documents the inverse mapping and can be constructed directly in a test. Being nested, it can still reach the adapter's mPreferenceEndPoint and mNabManager fields.

In onCheckedChanged it first writes isChecked to "settings_pause_sync_backup_upon_roaming". Then it calls getSyncManager().setAllowRoaming(!isChecked, null), because checked means pause, so roaming is disallowed. That call sits in a try that catches RuntimeException, so a sync-manager failure leaves the preference already changed and does not crash the view. The hidden-row branch still clears the listener, so a recycled checkbox can't write this setting. The old unclearly named class probably needs deleting, and I still need to look for any other references to it. A test should check that checking stores true and calls setAllowRoaming(false, null), and that unchecking does the opposite. It should also cover a throwing sync manager, where the preference should still be written.